The thumbnail loader no longer compiles against the current core helpers and models. The pre-API-16 queue path and the video thumbnail lookup no longer match their APIs. The loader should build and work as before, so gallery and video thumbnails keep appearing.

In ThumbnailLoader, devices below SDK 16 hand the current ThumbnailTask to queue.postRunnable, while newer devices use executorService.execute. The queue class probably now exposes post rather than postRunnable. ContactImageLoader has the identical branch and needs the same rename. For video items, MediaStore.Video.Thumbnails.getThumbnail receives galleryItem.videoId, but that field is probably no longer a Long. The platform call takes a Long id, so I convert with toLong() at the call site. I don't change the model type from here because other code may depend on it.

The BitmapCache key stays "${galleryItem.videoId}", so the string form of the id doesn't change. I still need to check that this formatting really is unchanged, or existing cache lookups would miss. A test should check that a video item still produces a MINI_KIND thumbnail and caches the size × size crop under the same key. It should also cover the pre-16 path posting to the queue.